The pai topic screen opened from a tag still shows only a centred title and no posts. It should show the topic's posts in two tabs, newest and hot. The hot tab and the newest tab exist, but they are written against names this app does not provide: the base fragment's layout and loading members, the list adapter, the feed API and the like event. Each tab should load its first page when it is first shown and more pages as the user scrolls. Every post should appear exactly once, and an empty topic should show the topic-empty message. Without this, topic links lead nowhere useful.

Pai_Topic_HotFragment does not fit the rest of the app. It overrides getLayoutId, but the base fragment in this app probably declares getLayoutID, since the newest tab needs the same rename. It uses a loading field called loader where the base seems to offer mLoadingView. It marks backToTop with @Override, which probably matches nothing in BaseFragment. It builds a Pai_Hot_DelegateAdapter. It calls getTopicFeed on a ThreadLikeApi from a bare service package. It imports PaiNewLikeEvent from the cyrofen base entity package instead of the app's own event package. I'll check each of these against the project, but the newest tab has the same mismatches, so I'm treating them as one problem.

I'll align both tabs on the same pieces. Both will use ChannelChildDelegateAdapter. I prefer one shared adapter to keeping a separate hot adapter, because the two tabs render the same kind of feed and differ only in ordering. Both will use PaiService.getPaiTagNewList for the request, keeping the existing convention that the last argument is 2 for hot and 1 for newest. The method name says "new", which is slightly misleading, so I'll keep the comment explaining that the flag picks the feed. The hot tab calls the adapter constructor with three arguments, while the newest tab passes getFragmentManager as well. Both overloads need to exist on ChannelChildDelegateAdapter, and I still need to confirm that. The loader references in setLoadingView, in the success path and in the visible-hint load path all move to mLoadingView. I'll drop the @Override on backToTop but keep the method, since the activity or the tab host may still call it.

The behavioural bug is a double insert. QfPullRefreshRecycleView.onLoadSuccess hands the response to handleData. On page 1, handleData clears the adapter with cleanDataWithNotify and shows the empty view if there is no data, and it then adds whatever data came back. The hot fragment then calls adapter.addData with the same feed afterwards. That would put every page into the list twice, and the old comment about reading the page number after onLoadSuccess no longer makes sense. I'll remove that call and leave a short note that the list view fills the adapter itself, with page 1 replacing the rows.

The list view needs chainable setters, because both fragments configure it in a single chain. Those are setAdapter, setLoadingView, setOnRefreshOrLoadMoreListener, setRefreshEnabled and setEmptyText. It also needs scrollToTop and onLoadFailed, plus an OnRefreshOrLoadMoreListener type, because the hot fragment builds an anonymous listener under that name. setEmptyText matters for the empty first page. When a text is set, the empty view should show it, so the hot tab shows pai_topic_empty rather than a generic message. PaiTagActivity stops showing its placeholder TextView and instead hosts a ViewPager with the newest and hot tabs, both created from the tag id.

There are a few edge cases to keep in mind. The hot tab loads its first page only when the visible hint arrives and the tag activity is present. Otherwise needLoad stays true and a later visible hint triggers the load, and that logic is unchanged. topicId can be null if newInstance got null, and the request then goes out with it as is. scrollThreshold is read before any scroll can happen. Refresh stays disabled on both tabs.

A test should open a topic and check a few things. On the hot tab, the first page appears once, with no duplicated rows, and the loading view is dismissed. Loading more appends page 2 after page 1 rather than replacing it. A topic with no posts shows the topic-empty text. The hot tab requests type 2 and the newest tab type 1. It is also worth confirming that a like event still reaches the adapter the tab shows.